Several members used by the art detail screen have names that no longer say what they hold or do, which makes the code hard to follow. These are the view model's weak reference to the scroll listener, the helper called when the options menu is built, and the event the comment popup observes. The report screen's getter for the chosen reason has the same problem. I want names that match their actual purpose, with no change in behaviour.

In onCreate, the view model keeps a WeakReference to scrollListener under the name commentScrollListener, though nothing at that point limits it to comments. onCreateOptionsMenu inflates the menu resource and then calls setupMenu(). That helper probably just tints the toolbar icons, so I'm renaming it tintToolbarIcons so the call site says what happens. When the comment popup is first built, it subscribes a DispatchObserver with index 1 to the view model's menuEvent. From how the popup uses it, that event probably signals loading, so I'm switching the subscription to the loadingEvent name. Before settling on that, I still need to confirm in the view model whether this is a pure rename or a different LiveData. In the report activity, getSelectedItem becomes getFirstSelected, which says more precisely that it returns the first selection.

These are renames only. The null check on commentPopup still means the observer is registered just once, and the listener is still held weakly. Every reference in the view models and any layouts or bindings must move to the new names as well. I'll also check whether the comment that mentions the "menu observer" should now say loading. A test should confirm that the popup reacts to the loading event exactly once across repeated opens, and that the report confirm still picks up the first selected reason.